When the group notice list fails to load, the screen stays empty and the user gets no feedback, because the failure only goes to the log. The user should see a short message saying the group notices failed to load, so they can tell an empty list apart from an error.

In the notice list activity, the call to getNoticeList attaches the NoticeAdapter and layout manager to the recycler only in onSuccess. In onError, the code and message are logged through C2Log.e and nothing else happens. The recycler never gets an adapter, so the page looks blank, and the user can't tell whether there are no notices or the request failed. The fix is to keep the log line and also show a short toast, "群公告加载失败", through C2ToastUtils.showShort, which needs a new import.

I'm choosing a fixed, user-friendly string instead of showing s1. The server message may be technical or empty, and it is already in the log. A retry button or an empty-state view would mean layout changes, which is more than this needs. I should still check that onError is delivered on the main thread, or that C2ToastUtils handles that itself. I'll also update the comment in onSuccess to mention the toast. A test should simulate onError and assert that the toast appears and the recycler still has no adapter.